The response handler for the member-identification screens (the identification activity and its edit variant) is cluttered with casts that add nothing. It casts the activity to its concrete screen class just to pass it as a context, and it casts the held dialog and list view to types they already have. One import is there only to serve such a cast. This hurts readability and triggers "redundant cast" and "unused import" warnings. Please tidy these spots so the code reads cleanly and the warnings go away, with no change in what users see.

In the success paths for IxretroIdentifikasiActivity and IxretroIdentifikasiEditActivity, the handler unwraps target as an ActivityRef and reads its activity, dialog and listView fields. For calls that need screen-specific members it casts activity to the concrete class, such as counterI, pendingState, startProgressThread, startProgressAnimation and the edit texts. Those casts are needed. But the same full cast also appears where the activity is only used as a Context: Toast.makeText, the SimpleAdapter constructor, and the AlertDialog.Builder in the error branch. The dialog is also wrapped in an AlertDialog cast before dismiss(), and listView in a ListView cast before setAdapter().

These extra casts are pure noise. Toast, SimpleAdapter and AlertDialog.Builder all take a plain Context, so the activity reference as ActivityRef already holds it is enough. No other file changes, so ActivityRef's field types must already support dismiss() on dialog and setAdapter() on listView without a cast. The AlertDialog and ListView casts therefore narrow to nothing useful. Once the ListView cast goes, nothing in this file needs android.widget.ListView, so that import should go too. AlertDialog stays imported because the Builder still uses it.

I could pull the concrete activity into a local variable at the top of each branch and route everything through it. That would shorten the repeated casts that are still needed. But it is a broader restructuring that touches every line in these blocks, and it is not the point here. The aim is to drop casts that do no work while leaving the screen-specific ones exactly as they are. That keeps the edit small and easy to check line by line.

Behaviour should not change. The same object reaches Toast, the adapter and the Builder, just without the intermediate type assertion. The same dialog is dismissed and the same list view gets the adapter. One subtle point is that a cast can throw ClassCastException if target holds an unexpected activity. In the success branches every path still casts to the concrete class first, for the counterH, counterI, pendingAction or pendingState checks, so that failure would surface at the same place as before.

The error branch is slightly different. Its Builder used to cast to IxretroIdentifikasiEditActivity. Now it builds from whatever activity the ref holds. Nothing I remove there was doing type-specific work, so the dialog title, message and CANCEL button stay the same. I should still check how that error branch is reached before assuming it is only ever used for the edit screen.

Beyond the project compiling cleanly without the ListView import, verification is mostly behavioural parity. Tests would check three cases: a zero-result search still shows the server message as a toast and restarts the progress indicator; a single result still fills the owner id and name fields and dismisses the dialog; and several results still populate the list with REG_COM, NAMA, ALAMAT and KOTA in kolom1 to kolom4. These should run on both the identification screen and the edit screen. The error path should also still produce the "Pemberitahuan" dialog with the error detail.